HiltBaseActivity still depends on the project's own ComponentProvider and ViewModelFactories wrappers. The other Hilt base classes are moving to the standard Dagger Hilt types. This activity base should do the same, so that every injectable base class relies on one consistent set of Hilt contracts.

Today HiltBaseActivity implements app.di.ComponentProvider. It also builds its default ViewModel factory through app.lifecycle.ViewModelFactories.getActivityFactory, wrapping the factory from super. It already holds a dagger.hilt ActivityComponentManager behind a volatile field and a lock. So only the contract and the factory helper are project-specific. The sibling bases (InjectableActivity, the bottom sheet fragment, BaseFragment2) now implement GeneratedComponentManager<Object> and call DefaultViewModelFactories directly. Keeping this one on the custom interface leaves two parallel contracts for the same job.

I'll switch the implemented interface to GeneratedComponentManager<Object>. I'll also route getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory with the same arguments. That is cheaper than adapting the wrappers, and the wrappers may then become unused. The component accessor has to match the generatedComponent() name that GeneratedComponentManager declares. I still need to check that the double-checked creation returns componentManager.generatedComponent(). I also need to find any callers that cast to ComponentProvider. A test should confirm that the activity's default factory comes from the Hilt helper and that repeated calls return the same component.